The local cache of the net-disk file list goes wrong in three ways. Every sync re-queues entries that have not changed. When a folder is moved or renamed, sibling entries whose names merely begin with the same text (for example "/docs2" when "/docs" is moved) get rewritten too. Paths that contain the old folder path again further along get corrupted. Unchanged files should be skipped during sync. A move or rename should touch only the folder itself and what is inside it. After the manager closes its database, it should not keep a stale handle.

In the sync diff, each incoming bean is keyed by fileId@serverCTime@fileSize and looked up in cachedServerPaths. Per the comment, the map value is the stored server_mtime as decimal text. The current code compares that value against bean.getClientMTime(). Client and server mtimes are different clocks, so the values will rarely match. Nearly every cached bean therefore falls through to updateList even when nothing changed. The fix is to compare against bean.getServerMTime(), which is the same quantity that was stored. I also need to fix the comment so it says "server mtime".

The move/rename path and the copy path share the same flaw. Both select rows with "server_path like ?" and the argument oldServerPath + "%". That is a plain string-prefix match, not a path-prefix match. Moving "/docs" also picks up "/docs2" and "/docsarchive/x". Both paths then rewrite server_path and parent_path with String.replace(oldServerPath, newServerPath). That replaces every occurrence, not just the leading one, so "/docs/sub/docs/x" would have its inner "docs" segment rewritten as well. The rows wrongly caught by the LIKE are also mangled by that replace.

I will narrow the query to "server_path = ? OR server_path like ?" with the arguments oldServerPath and oldServerPath + "/%". That matches the folder's own row and its true descendants only. One catch: "_" and "%" inside a folder name still act as LIKE wildcards. For full correctness I could add an ESCAPE clause. Instead, I will make the rewrite itself defensive, which limits the damage. A small static helper, replacePathPrefix, swaps the prefix only when the path equals oldPrefix or starts with oldPrefix + "/". Otherwise it returns the path unchanged. A row that slips through a wildcard match is then left alone rather than corrupted, and a null parent_path is tolerated. Folding the rule into one helper keeps the move and copy loops identical. An alternative is regex replaceFirst anchored with ^, but that brings quoting problems with special characters. Plain startsWith plus substring is simpler.

Edge cases to consider. A parent_path of exactly oldServerPath becomes newServerPath. Root "/" as oldServerPath would make the second argument "//%", which matches nothing useful; moving root probably never happens, but it is worth a look. A trailing slash on oldServerPath is not normalised here. I should check whether callers ever pass one.

The close routine currently closes db when it is open but keeps the reference. I will set db to null after closing. Any later code that checks db for null will then reopen it instead of using a closed handle. I still need to check whether other methods rely on db staying non-null after close.

Tests should cover several cases. An unchanged cached bean whose server mtime matches must not land in updateList, even when its client mtime differs. Moving "/docs" must leave "/docs2/a" untouched. "/docs/sub/docs/x" must become "/papers/sub/docs/x". The folder row's own parent_path must be rewritten only when it sits under the old path. Copy must behave the same way as move.